The system-apps label can show a different count than the one that existed when its update was scheduled. By the time the update runs on the main thread, the counter may have moved on. The label should show the value from the moment the update was posted, so the animation steps appear in order.

SystemAppsUpdater is a Runnable built from a BoostLoopRunnable and posted for the main thread. In run() it reads source.activity.runningAppCount at run time, not at post time. The worker loop keeps changing that field, so a queued updater can show a later value than the step that posted it. Two updaters can then show the same number, or a number can be skipped. The fix is to capture runningAppCount in a final int field in the constructor and have run() format that field after the systemApps string. I prefer this to synchronising or making the field volatile, because those still read the live value when the updater runs. Capturing the value ties each updater to its own step. The same stale-read pattern appears in the other counter updaters, such as TotalAppsUpdater and PercentTextUpdater, so they should get the same fix.

The existing catch blocks stay as they are. Taking the snapshot reads source.activity in the constructor, so a null activity would now fail when the worker builds the updater instead of inside run()'s try block. That probably needs a check. A test should post several updaters while the count changes and assert that each one shows the value from its own posting time, even when the field changes before run().